The TaskSetting DAO implementation is written against database helper types that are not the androidx Room API the rest of the app uses. Its query, cursor and adapter helpers, its statement type, and two database calls with unclear one-letter names all sit outside that API. It should use the standard Room and androidx.sqlite classes, like the other DAO implementations being moved over alongside it, so the data layer builds against one library and is readable. The rules query, its observed version, and insert and delete must behave exactly as they do now.

Today the TaskSetting DAO builds its statements with dbadapters.SqlQuery and reads results through dbutil.QueryUtils and dbutil.CursorUtils. Its insert and delete adapters extend dbadapters.InsertionAdapter and dbadapters.DeletionAdapter, and their bind methods take a sqlite.SqlStatement. The observed query gets its LiveData from __db.m(). The one-shot getSettings calls __db.d() before it queries. The comment above that call says its purpose is not stated here. None of these are the androidx Room types that RoomDatabase, imported at the top of the file, belongs to. That mismatch is the problem. The class does not read as a Room DAO, and it probably depends on helper packages that the rest of the project is dropping.

The fix is to point each use at its Room counterpart. SqlQuery becomes RoomSQLiteQuery. QueryUtils.query becomes DBUtil.query. CursorUtils.getColumnIndex becomes CursorUtil.getColumnIndex. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind taking androidx.sqlite.db.SupportSQLiteStatement. __db.m() becomes getInvalidationTracker(), and __db.d() becomes assertNotSuspendingTransaction(). I am making that pairing from how the call is used. In the wake-lock DAO the same d() call comes just before e(), D() and j() around an insert. Those read naturally as the assert, begin, set successful and end steps of a transaction, and that is how I am mapping them there too.

I could have kept the existing helper packages and only cleaned up the names. The call sites already match the Room signatures, though, including acquire with an argument count, query with false and null, and createQuery plus bind. So switching to the library classes is a direct substitution. It also removes a parallel abstraction rather than preserving it. The other DAO implementations are moving to the same androidx.room classes, so this file has to follow to stay consistent with them.

Behaviour has to stay exactly as it is. The SQL strings stay the same: "SELECT * FROM rule ORDER BY 1 ASC LIMIT ?" for both queries and "DELETE FROM `rule` WHERE `id` = ?" for delete. The bind indexes stay the same, with placeholders 1 to 20 following the insert's column list. The column lookups by name stay the same, as do the false and null arguments to query and the presized ArrayList. The observed query must keep its single bound statement alive across reruns triggered by changes to the `rule` table. I should not introduce a release inside the callable. The one-shot version presumably releases its statement after use. I need to check that part of the method so the release and cursor close survive the switch.

Outside this file, each sibling DAO gets the same treatment, and so do files that are not visible to me. I still need to look for any remaining references to the dbadapters, dbutil and sqlite.SqlStatement packages once everything is converted, and check the build dependencies include androidx.room and androidx.sqlite. DateConverter and the converters import are untouched here.

Tests should pin down the current contract. getSettings(n) should return at most n rows ordered by id ascending. A negative count should return every row, since SQLite treats a negative LIMIT as no limit. Zero rows should give an empty list, not null. The LiveData from the observed query should emit again after a row is inserted into or deleted from `rule`. An insert followed by a read should round-trip all twenty fields. Deleting a TaskSetting should remove the row with that id, even when the object's other fields differ from what is stored.